The "my" tab on the main screen shows nothing: tapping it brings up no page. Users need a personal page there with their profile, activity records and entries to settings and other sections. Separately, the app never checks for a newer version when it starts, so users stay on old builds unless they go looking.

MainActivity maps each bottom tab id to a fragment in a factory method. It handles the home and chat ids, but R.id.main_my has no branch and falls through to return null, so selecting that tab has no page to display. I'm writing a fragment for this tab with a static newInstance(), matching how HomeChatFragment is built. Then MainActivity gets one more branch returning it for main_my. I'd rather add to the existing chain of ifs than restructure it. selectTab probably caches or swaps fragments by id, so the new one should fit that flow without other changes, though I should confirm that null-handling path.

For updates, the About Us screen's "check for update" uses AppVersionManger.version(context). I'll call the same thing once at the end of onCreate, after the home tab is selected, so startup triggers a check. A test should confirm main_my returns a non-null fragment and that the version check fires once on launch.